When an order holds three or more goods, both its card in 我的订单 and its order details page show only the first two goods. A control under the list should reveal the rest with one tap and fold them away with a second. Nothing in the test suite checks this today. A control that draws nothing, sits off screen or does nothing on a tap would go unnoticed. I want a test that places a three-goods order, opens it under 待发货 and on its details page, and confirms the control is visible and both expands and folds.

The existing helpers assume an order of one goods. OrderPayTest's order path empties the cart, fills it from one goods list and adds that single goods before it opens the cart to settle. I need a cart holding three goods from three different classifications. So I am splitting the settle half into its own entry point, settleCart(goods, more), which opens 购物车, settles and returns the cashier. The old path keeps its behaviour by calling it at the end. The new test can then empty the cart once, add 山崎12年, 拉弗格10年 and 布兰顿单桶 through CartTest.goodsList and addToCart, settle, and pay by wallet until the 支付成功 toast appears.

Finding the goods on screen is the next problem. onScreen(word) idles the main looper, draws the first root and then walks every root window for a shown view carrying the word. Once the details page opens over the orders list, 拉弗格10年 exists in both windows, so a search across all roots could return the card behind the page. I am giving onScreen an overload that takes the windows to search. The existing one-argument form passes roots() and so behaves as before. A small shownIn(activity, word) waits until the word is shown in that activity's decor view and returns it. The frame is still drawn on roots().get(0), as the pager's scroll depends on it.

The check on the control is shared by the card and the page, so it becomes one helper, expandsAndFolds. From the goods view it climbs to the enclosing RecyclerView and takes the sibling right after it in the parent as the control. The code casts that sibling to ImageView, and I expect it to be one. To catch a control that exists but cannot be seen, I assert its global visible rect is its full height, its bottom is no lower than 1280, and it has a drawable. After that it taps twice. The first tap must make the third goods appear among the list's texts and the second must make it disappear. Each time I wait for that state and then assert it, so a slow relayout does not fail the test but a wrong state does.

On the details page the goods list probably sits lower than the first screen. So I scroll recycler_view by 700 before checking, so the control comes into sight. On the orders card, the card, 布兰顿单桶 and 拉弗格10年 come first, so no scroll is needed there. I am taking 山崎12年 as the hidden third, because the goods were added in that order and the first added ends up last.

Ordering between tests matters. JUnit runs this class by the hashes of method names, and a tall three-goods card under the tabs would push NO1's card under 售后 off the screen for another test. The name ordersThirdGoodsShownAndHidden runs last, and I am writing that in the doc comment so nobody renames it carelessly.

The test pins down these points. The 待发货 card and the details page each show 拉弗格10年 at first. Each has a visible, drawn control under the list. One tap lists the third goods and a second tap hides it again. Touching the card goods leads to MallOrderDetailsNewActivity.